In parsing item-supported status, entries whose first token contains hex letters such as "0A" are silently dropped, because the token must look decimal before it is accepted. Entries should be accepted whenever the token is valid hex, since the value is read as hex anyway.

Inside parseItemSupportedStatus, the response is split on "\r\r\n" and the part before the first colon is trimmed. The code then calls toIntOrNull() with no radix and skips the entry if that returns null. The existing comment says the value is still meant to be read as hex. So this guard only lets through decimal-looking tokens, and an item whose ID is "0A" or "1F" never reaches the "Not Support"/"Support" check. That mismatch is the bug: the acceptance check and the intended interpretation use different bases.

I'll make the guard toIntOrNull(16), so acceptance follows the hex reading, and rewrite the comment to match. I'd rather not drop the check entirely, because garbage tokens, such as an empty string from a trailing segment, should still be skipped. Also, toIntOrNull(16) accepts a leading sign such as "-1", which is probably harmless. Tests should pin that "0A" is now accepted, that a non-hex token like "ZZ" is skipped, and that "Not Support" still wins over "Support".